The cached system config loading in ConfigRepository's init block uses meaningless local names: the config text is called `string`, and the two caught throwables are `de` and `de2`. This makes the block harder to read and review. Give them descriptive names that match the rest of the codebase, and keep behaviour, log messages and exception reporting exactly as they are.

Inside the synchronized block, the init path reads the cached config from StatManager's getCfgContent and logs it. If it is non-empty, it parses it and calls applyConfig with -1L so the stored dts is restored. Two catch blocks surround this. The inner one logs the parse or apply failure. The outer one logs "sys re init" and reports the throwable to ExceptionReportManager with code 1001. I'm renaming `string` to `cfgContent`, the inner `de` to `e`, and the outer `de2` to `th`. This follows the same naming cleanup going on in the item classes, where `viewHolder1` becomes `holder`, and in the layout manager, where `state1` becomes `positionState`.

This is purely a rename. The inner catch sits inside the outer try block rather than the outer catch, so `e` and `th` don't shadow each other, and neither clashes with `context` or `initialized`. The log strings and the report message text stay identical, and initialized is still set afterward even when loading fails. No test should change. Existing tests for config init, if there are any, should still pass unchanged.